The Robolectric UI tests still contain leftover exploration output. A `View.dump` helper prints whole view trees to stdout, and some tests print ad-hoc "EXPLORE" lines. This clutters the test logs. The tests should produce no debug output, and every test should still assert something meaningful.

The test file defines an internal `View.dump` extension. It walks visible views recursively and prints each class name, its resource entry name when `id > 0`, and any TextView text, indented by depth. The clipboard test in `MainScreenTest` calls it on the details activity's decor view right after settling. `CourseTest` calls it as well, and it also prints adapter contents and the external files list under an "EXPLORE" prefix. All of this was scaffolding for finding views, and none of it is checked, so I remove the helper and every call to it. `findText` stays because `settle` conditions depend on it.

Removing the prints leaves one problem. `achievementsShowTheEarnedBadges` would then only settle and assert nothing. I give it a minimal check that the activity is not finishing, which needs `assertFalse` imported. In `openingACourseDownloadsItsItemsAndAssets` I drop the file walk entirely, because only the `getCourseItem` assertion matters. I should also grep for any other `dump(` callers, since removing the internal function would break their compilation.